When the server sends an advert entry without a displayNum or touchNum field, the login screen crashes while it checks for pending adverts. A missing count should be treated as 0 so the check keeps going instead of failing. The same ad check in other screens should behave the same way.

In LoginActivity the pending-ad loop reads each advert's "displayNum" and "touchNum" with getInteger, which returns a boxed Integer. That value is then compared with <= 0 and with the stored "_display" and "_touch" counts from SpUtil. If the key is absent, getInteger returns null, and the comparison unboxes it and throws. The comment above the loop even says both fields must be present. The fix is to read them with getIntValue, which returns a primitive int and gives 0 for a missing key. An advert with no displayNum then hits the <= 0 check and is skipped. A missing touchNum makes showedTimes1 < 0 false, so only the display limit decides. I'm choosing this over adding null checks around each read because it keeps the condition as it is. I'm also updating the comment to state the new default.

The same getInteger pattern sits in PushNotificationManager, P111ActivityAdDialog and the two MainActivity loops, so those get the same change. A test should feed adverts that lack each field. It should check there is no exception, that an entry without displayNum is skipped, and that an entry without touchNum but with displays still under its limit counts as pending.